When I open a submitted (reviewing) loan application from my applications list, the detail screen doesn't show who the borrowers are: no member count and no group avatar. It should show the members, so a submitted application reads like the other loan views.

In LoanApplicationDetailFragment the view setup looks up purpose, logo name, time, logo image, country flag and currency, but never the member count text (tvMember) or the group avatar (gci). Nothing on the screen can show the application's borrowers, even though the layout probably already holds those widgets. I plan to look them up next to the other fields, as membersView and a GroupCircleImageSmallView. Then I fill them where the other fields are bound, probably from the application's member list. Binding them that way, and not in some separate path, keeps the text and the avatar in step with the rest of the detail. I still need to check how the "N members" string is built, and that an application with no members doesn't crash.

For the test, I extend the existing KycLoanJobsTest flow, which submits an application and sees it as reviewing at list position 1. It taps that row and waits for LLInfoReview to appear and tvTotalRepayment to be filled, so it knows the detail has loaded. It then asserts tvMember reads "1 members". That pins the count to the single borrower in this flow.